The bind-account screen's launch parameters have vague names: `type`, `corporateType`, `hasPersonal` and `hasCorporate` read like user properties rather than what they control, which is the opening tab, the initial corporate kind and which tabs are visible. Callers such as the withdraw screen are easy to misuse. Rename them so each call site clearly states what it configures.

WithdrawActivity opens BindAccountHostActivity through its `intent` factory in two places. The first picks tab 1 only when the user has corporate but not personal access, and otherwise tab 0. It passes `resolveInitialCorporateKind()` when `hasCorporate` is true and otherwise 1. The second always opens tab 1 and uses `isPersonalUser()` and `isCorporateUser()` for visibility. Both pass `corporateCertifyType`. The current parameter names hide these meanings. `hasPersonal` sounds like a fact about the user, but it really controls whether the personal tab is shown. `type` and `corporateType` are also too generic next to `corporateCertifyType`.

I am renaming the factory parameters to `tab`, `initialCorporateKind`, `showPersonalTab` and `showCorporateTab` and keeping every value and condition exactly as it is. This is a pure rename. I considered leaving the names and adding comments, but named arguments already appear at every call site, so better names document intent where the reader needs it. The factory signature and any other callers of BindAccountHostActivity.intent probably need the same rename, because named arguments will fail to compile otherwise. A test should confirm that the extras the factory writes still carry the same values for both launch paths.